The permission-step logic in `LocationAnnotationFragment` compares the SDK level against a bare 29. Readers have to know that 29 means Android Q. The sibling annotation screens already compare against the named version constant. The check should read the same way there, without any change in behaviour.

In `getNextStepDestination`, both `hasBackgroundLocationPermission` and `hasActivityRecognitionPermission` short-circuit to true when `Build.VERSION.SDK_INT < 29`. Otherwise they fall back to `ActivityCompat.checkSelfPermission` for the matching permission. The comment above them explains that below API 29 these are not separate runtime permissions. The literal 29 is a magic number. It is also inconsistent with `BackgroundLocationAnnotationFragment`, which uses `Build.VERSION_CODES.Q` for the same cutoff. This cleanup moves the annotation screens, and related code like the geofence transition mapping, toward named constants.

I'm replacing 29 with `Build.VERSION_CODES.Q` in both conditions and keeping the strict less-than. Q is 29, so the boundary is unchanged. On API 29 itself, the real permission check still runs. `Build` is already imported here because `Build.VERSION.SDK_INT` is used unqualified. The existing comment still reads correctly. No new test is needed beyond confirming that the destination chosen on API 28 and on API 29 is the same as before.